The total-search popup row layout is moving to the project's view-ID naming convention: a type prefix plus the screen name (for example an ll_ prefix for the row container and a tv_ prefix for the keyword text). The time-picker popup adapter still uses the old generic binding names (popupLayout, keywordLayout, keywordText, keywordIcon), so the module will not compile once the layout is updated. The time popup must keep exactly its current look and click behaviour under the new names.

TimePopupAdapter's view holder sets the container and keyword row to MATCH_PARENT once in init. It gives the keyword text vertical padding and a fixed 14dp size converted to pixels, so the system font scale does not change it. It hides the keyword icon and routes clicks on the keyword row to handleItemClick. On bind it sets the label text and tags the keyword row with a TotalSearchKtFilterData built from the 24-hour value, the label and 7 under R.id.keyword, plus the prompt string under R.id.view_pager. All of this goes through generated binding properties that come from the layout's view IDs. Once the IDs become ll_total_search_popup, ll_total_search_popup_keyword, tv_total_search_popup_keyword and iv_total_search_popup_keyword, those properties no longer exist.

The fix is to repoint every reference to the matching new property, one for one. The container maps to llTotalSearchPopup, the keyword row to llTotalSearchPopupKeyword, the text to tvTotalSearchPopupKeyword, and the icon to ivTotalSearchPopupKeyword. I could keep the old IDs in this layout or add aliases, but that would leave this screen off the convention while FilterAdapter, which probably inflates the same popup binding, moves over. Behaviour must not shift. The tag slots have to stay on the keyword row, because the shared click handling probably reads R.id.keyword and R.id.view_pager from the clicked view. The click listener must also stay on that same row rather than move to the outer container.

FilterAdapter needs the same mechanical rename, and any other code that uses this binding still needs a look. A compile of the module catches any missed reference. A quick check should then confirm that the time rows still fill the width and keep the 14dp text. It should also confirm the icon stays hidden and a tap still delivers the tagged time value and prompt to the listener.